Some screens need to open another screen and pass along a serialized data-model string, but only the receiver-style Activity extension offers this. The plain-function forms that sit alongside the other navigation helpers have no matching variant. Callers that use those plain forms, probably including Java code, need the same navigation with the same behaviour.

This block of internal top-level functions mirrors the Activity navigation extensions one by one. Each takes the activity as its first parameter and forwards to the matching extension: NewIntent, NewIntentWithAnimation, NewIntentWithAnimationClearTop, the two NewIntentWithData overloads (Boolean and nullable String), and NewIntentWithDataModelStaticKey. The extension activity.NewIntentWithDataModel(ourClass, data, isAnimation) has no plain counterpart here. Callers that can't or don't use extension syntax would have to reach for a different helper, such as NewIntentWithData with a String or the StaticKey variant. Those probably differ in extra key or back-stack handling, so they aren't a safe substitute.

I'll add a one-line wrapper with the same name and a non-null String, matching the extension's parameters, and place it with its siblings. It adds no logic of its own, so behaviour stays identical to the extension. One thing to confirm is the JVM signature: a top-level (Activity, Class, String, Boolean) function would clash with the extension if both lived in one file. The existing wrappers suggest the extensions live elsewhere, but I still need to check. A test should pin down that the wrapper starts the target class with the data and animation flag exactly as the extension does.